The Robolectric tests each keep their own private helper for starting the screen that a previous screen launched. The wisdom tests and the music tests carry near-copies of it, and they have drifted apart. The wisdom version first checks that the launched intent really names the expected screen. The music version skips that check and has no form that takes an intent directly. The tests should share one way of opening a launched screen, and it should always do the check. Then a test that lands on the wrong screen fails at that point, and new tests don't copy the helper again.

Right now WisdomTest has two private static `open` helpers. One takes an Intent and a Class. It asserts with `assertEquals` that the intent's component class name equals the class it was given. It then builds and sets up the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `Device.idle()`, and returns the controller. The other takes the calling Activity and forwards `shadowOf(from).getNextStartedActivity()` to the first. MusicTest has its own private `open(Activity, Class)`. It builds from the next started activity and idles the same way, but it never checks which class the intent names.

The problem is duplication that has already drifted. Both test classes need "start whatever this screen just launched, let the main thread settle, and give me the controller". Only one of them protects against opening the wrong screen. If a click in MusicTest started a different activity than the test expects, Robolectric would still build the class the test named from that intent. The test could then pass or fail for misleading reasons. Any further test class would probably copy one of these versions again.

I'll move both overloads into Device, which already collects device-like helpers for these tests, such as `drag`, `idle` and the player and file setup. Inside Device the intent overload can call `idle()` directly. Device will need static imports of `assertEquals` and `shadowOf`, plus `android.app.Activity` and Robolectric's `ActivityController`. `shadowOf` and `Robolectric` are already imported there. Putting the assertion in a shared helper of the test code is a little unusual, but it keeps the "the intent names this screen" check next to the code that trusts it. A base test class would also remove the copies, but Device is already how these tests reach shared behaviour, so a static helper there fits better than a new inheritance layer.

Every call site switches to `Device.open`. In WisdomTest that covers the Activity-based calls, such as opening ObjectWisdomSelect from MainActivity and ImportWisdomsFile from SpeechCollectionCreator. It also covers the Intent-based calls that pass `getNextStartedActivityForResult().intent`, for FileWisdomChooser, SpeechCollectionCreator, CountrySelectActivity and SpeechTextCreator. MusicTest's ObjectMusicSelect, MusicChooserActivity and FileSongChooser calls become `Device.open(...)` with the same arguments. Once the private helpers are gone, some imports in the two test classes may be left unused, MusicTest's `Activity` import in particular. That still needs a look. `Robolectric` stays in use in both because of the direct `buildActivity` calls for MainActivity.

The main edge case is that MusicTest now gains the class-name assertion it never had. Its four launches have to name ObjectMusicSelect, MusicChooserActivity and FileSongChooser exactly, or those tests will start failing. If an intent were implicit, `getComponent()` would be null and the helper would throw rather than report a clean mismatch. That is acceptable for screens launched by explicit class, but worth remembering. There is also a difference between the overloads. The Activity overload reads `getNextStartedActivity()`, and the WisdomTest call sites that opened a screen started for a result pass the result intent explicitly. I keep them that way so that `receiveResult` can still be matched against the same intent afterwards, as the country selection flow does.

No new test is needed. The existing music and wisdom flows exercise both overloads. What they pin down is that each launched screen is the one the test names, that the screen's setup runs and the main thread is idled before the test inspects its views, and that MusicTest behaves as before apart from the added check.